The comment bridge handler registers its subscriptions with the composite disposable through an unclear single-letter method, `c`. That call does not match the RxJava API the project is moving to. Subscriptions still need to be tracked so they get cleaned up when the handler is disposed.

Right now, once a subscription is created in `ShowCommentBridgeHandler`, I pass it to `getCompositeDisposable().c(...)`. That happens in two places: the send-comment subscription, and the `mShowCommentDialogGetLocalResDisposable` that loads local resources before the comment dialog opens. The name `c` is unclear. It probably refers to a method that no longer exists on the composite disposable type now in use, so the standard `add` is the correct call. The behaviour I want is unchanged: both disposables stay registered so they are released together with the handler's composite.

I am using `add` instead of keeping the disposables in separate fields and disposing them by hand. The existing lifecycle cleanup probably already relies on the composite. Other handlers and the wrapper base class may make similar `c` calls, and those still need a look. A test should check that after these paths run, disposing the composite also disposes both subscriptions.